The count-row adapter and the inventory data model use misleading field names. The row's database id is held in a field called updatedAt, the session id in a field called id, and the counted quantity in a field called count. The adapter's constructor argument is called storageId even though it is a session id. This confuses anyone reading or changing the counting screen. The fields should be renamed to match what they actually hold, with no change in behaviour.

Right now CountRowAdapter keeps a field and constructor argument named storageId, and it passes that value to findMerchandise when a row is named "dummyName". The rest of the model shows that this value is really the inventory session id. getItemId returns items.get(position).updatedAt, and its comment admits that these ids are "update timestamps, not row ids". The controller and the DAO write the INVENTORYRESULT _id column into updatedAt, though, so the value is the row id under a bad name. The count label is formatted from a field called count, which the controller fills from merchandiseCounted. The root cause is the naming of InventoryRow and the base model fields, not logic in the adapter.

I am renaming the model fields throughout: id becomes sessionId, updatedAt becomes id, count becomes counted, quantity becomes exported, jobName becomes storageCode, and storageName becomes locationCode. In the adapter this means storageId becomes sessionId, getItemId returns id, and the label uses counted. The values are the same as before, so stable ids and the displayed counts should not change. Adding comments or aliases on top of the old names would leave the confusion in place, so I am not doing that. Every caller has to follow the rename, including the controller, the DAO's insert and read paths, the tests, and probably any code that constructs this adapter. The tests should check that a nonexistent row id still throws on update, that counts never go below zero when read back by id, and that row equality still ignores counted and exported.